When the system starts the live wallpaper in a fresh process, before any screen of the app has opened, the wallpaper shows nothing. This is because the frame lists are still empty. The same happens if a new engine finds an empty loaded bitmap list. The wallpaper should always load and display its frames on its own.

Today onSurfaceChanged reloads only when WallpaperLoader.bitmaps is null or the display rotation differs from FrameCatalog.rotation. An empty but non-null list therefore skips the reload, and a new engine shows nothing. In a fresh process FrameCatalog.secondaryFrameUris is still empty, because per its comment only WallpaperMainActivity fills it. So loadWallpapers probably has no URIs to decode and produces nothing to show.

I'll add an isEmpty check to the reload condition. Before loading, if secondaryFrameUris is empty, I'll fill it from the static FrameCatalog.frameUris array with Collections.addAll. That way a list the activity already filled is left as it is. An alternative is to have the loader fall back to the array itself, but the catalog lists are what the loader reads, so the service seeding them matches how the activity works. I'll update the catalog comment to match.

The test should clear both lists and set bitmaps to null. It should then start an engine and check that the first frame's colour appears and that the frame advances after the interval. Finally it should clear bitmaps, start another engine, and check that the first frame shows again.